When I confirm the dialog asking to keep the player alive in the background and then come back after granting the battery-optimization exemption, no success message appears. The app should confirm with a "succeed" toast once background play is actually granted.

Right now the positive listener of the keep-alive dialog dismisses all dialogs and calls AppHelper.requestIgnoreBatteryOptimization, showing the open_permission_failed toast if that request can't be opened. It never sets keepAlivePending. So when the user returns, the check that reads keepAlivePending is always false, and the follow-up is skipped. There is also a second problem. Once the flag does fire, the check shows the succeed toast when backgroundPlayGranted is false, which is the opposite of what we want.

I set keepAlivePending to true right before requesting the exemption, and I flip the condition so the succeed toast appears only when backgroundPlayGranted is true. The flag is still cleared right after it is read, so the toast fires once per request. If the user denies, nothing is shown. A test should check both paths: a granted return shows the toast once, and a denied return shows nothing.